The news detail screen's binding class is out of step with the rest of the binding layer. It still refers to view and variable ids, and to a click-listener type, through holder classes the other bindings no longer use. Its fragment-host setter takes a type that does not match the base binding's FragmentManager signature. It also cannot be driven through the generic variable-setting path, so assigning the fragment, view model or fragment host by variable id silently does nothing. The binding should compile against the shared base and id sources, and respond correctly to all three variables by id.

Right now NewsDetailFragmentBinding takes its ids from gr.BindingIds and gr.ViewIds and its click listener from qs.ViewClickListener. The static block registers appBarLayout and toolbar through ViewIds. Each onChangeVm* method, for title, integer, text, flag, loading and playback state, compares the field id against BindingIds.ALL before it sets its dirty bit. The fragment and view model setters notify with BindingIds.fragment and BindingIds.viewModel. setFragmentHost is declared with androidx.fragment.app.w_2, an unclear type, and it only stores the value. Nothing in the class handles a variable id passed in generically.

The base class NewsDetailBindingBase declares setFragmentHost as abstract, taking a FragmentManager, and keeps mFragmentHost as a FragmentManager. The current setter therefore does not override it, and its @Override cannot hold. The other bindings, such as HomeActivityBinding2 and the toolbar and drawer include bindings, now use app.BR for variable ids, com.renvolia.templateapp.R for view ids and listeners.ViewClickListener. This class is the odd one out. The missing setVariable is the second problem. ViewDataBinding probably expects every binding to implement it. Without it, any caller that sets the fragment, viewModel or fragmentHost by id gets no effect at all.

I could keep the old holder classes and alias them, but that leaves two sources of truth for the same ids, and the neighbouring bindings have already moved. So I point every id use at BR and R.id. BR._all replaces the catch-all, BR.fragment and BR.viewModel go into the notifications, and R.id.appBarLayout and R.id.toolbar go into sIncludes. ViewClickListener comes from listeners. The fragment-host setter takes FragmentManager so it really overrides the base method. For setVariable I use a chain of if comparisons rather than a switch, because BR fields are probably not compile-time constants in every module setup. The chain follows the same shape as ToolbarCommonActionsBinding. Each branch casts and calls the existing setter, returns true, and any other id falls through to false.

Some behaviour must not change. setFragmentHost still sets no dirty bit and requests no rebind, as its comment explains, so a host set through setVariable also waits for another input before views update. The onChange methods still return false for any id other than the catch-all. The dirty bits stay as they are: 0x40 for the fragment and 0x100 for the view model. A value of the wrong type passed to setVariable throws a ClassCastException rather than being ignored. That matches the other bindings and surfaces wiring mistakes early.

Outside this class, I need to confirm that app.BR really defines _all, fragment, viewModel and fragmentHost. fragmentHost is the one most likely to be missing. I also need to confirm that R.id contains appBarLayout and toolbar, and that listeners.ViewClickListener has the callback signature this class implements. Any code that still calls setFragmentHost with the old type needs a look, as do other places that import the gr or qs holders.

A test should check that setVariable with BR.fragment, BR.viewModel and BR.fragmentHost returns true and that the matching getter then returns the same object. An unrelated id should return false and change nothing. Setting the view model by id should mark the 0x100 bit and request a rebind. Setting the host should not request one. Each onChangeVm* method should react only to BR._all and return false otherwise.